View lookups in the ranking list activity binding, and in the other bindings and holders, get their IDs through a `ViewIds` nested class on `sg.selsavik.R`, written either as `ViewIds.x` or `R.ViewIds.x`. Every lookup should go through the standard `R.id` resource IDs instead, so these classes match the usual Android resource layout and keep compiling against it.

Right now `ActivityRankingListBinding.bind` imports `sg.selsavik.R.ViewIds` and sets `id` from `ViewIds.back`, `ViewIds.indicator`, `ViewIds.my_info`, `ViewIds.pager`, `ViewIds.post` and `ViewIds.ranking_desc`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The file already imports `sg.selsavik.R`, so I can point each lookup at `R.id.<name>` and drop the `ViewIds` import with no other import work. The lookup order and the `missingId` control flow stay as they are, so which ID gets reported when a view is missing doesn't change. The field names don't change either.

The same rename has to reach every other user. Some bindings write `R.ViewIds.x` with no import. Some import `ViewIds` directly, like `ItemDiscoveryBannerBinding`, `GridEmojiItemBinding` and `TimeHolder`. `TimeHolder` uses it in a `@BindView` annotation, so it needs `import sg.selsavik.R` added. I'd rather switch every reference than alias `ViewIds` to `id`, because keeping two names just leaves the mismatch in place. Once everything uses `R.id`, I should still search the project for any leftover `ViewIds` reference. A compile check is the main test, plus one inflate-and-bind of `activity_ranking_list` to confirm all six views resolve.